Loading a picture at a target size misbehaves for some shapes. When fitting an image to the target width still leaves it taller than the target height, it should be scaled again so it fits inside, and centred horizontally. A file that cannot be decoded, such as an empty one, should give no bitmap rather than failing. Both cases need covering by a test.

loadSized in BitmapLoader first fits the decoded image to the target width. From the problem, the height that results is probably not checked again, so a near-square picture going into a wide box comes out too tall. I want a second pass: if the height after the width fit is still over the target, scale to the target height and compute the width from that. offsetX should then centre the narrower result, and offsetY stays 0. I am checking the result against the box instead of choosing the smaller of the two ratios up front, because that keeps the present fit and offset path and only adds a correction. For the test, 200x190 into 200x100 is a clear case. The width fit leaves it 190 high, so it is refitted to 105x100 (200·100/190 is about 105.3), and offsetX is (200−105)/2 = 47.5.

An empty file decodes to nothing. loadSized probably goes on to use that result, so it should return null instead. The same test asserts that for an empty "broken.jpg". I still need to check that callers of loadSized handle a null bitmap.